Today the alarm Bluetooth service is covered only by a check of its foreground notification. Nothing shows that once a sensor is scanned and taken up, the service connects and the readings the sensor streams reach the glucose alarms, so a low reading raises the low alarm. I want a test in the services package that drives that whole path. It should use the same fake sensor, memory image and scan flow the scan-fragment tests already use, rather than building a second copy that could drift from the first.

ScanSensorFragmentTest already holds everything needed to fake a sensor. UID and PATCH_INFO describe a US sensor with 60 minutes of warm-up and 14 days of wear. memory(state, minutes, raw) builds a memory image. scan(host, tag) hands a tag to a ScanSensorFragment the way BaseActivity2.routeNfcTag does and waits for the scan. nextMinute(sensor, raw, fallPerMinute) moves the sensor on a minute and lets its trend slots fall. All of these are package-private, so they are only reachable from the ui.common package. AlarmBLEServiceTest lives in the services package and cannot call them.

I could copy the helpers into the service test. But the memory layout and the scan handshake are subtle, and two copies would drift apart. So I am making the two constants and the three static helpers public, with no change to their bodies. The service test then imports ScanSensorFragmentTest and reuses them. This couples one test to another, but both cover the same sensor flow, so I think that is acceptable.

The new test sets a low alarm threshold of 80, enables Bluetooth, and sets up a HomeActivity. It scans a sensor built from memory(3, 104, 1300) while an activation serial is in progress. It then checks that AlarmBLEService starts and that the SensorBle reports authenticated. After that it streams two packets: the first should be stored as a reading of 125 without raising the low alarm. The second, 65, is under the 80 threshold, so it should present the low alarm. Any other files this touches, such as the Bluetooth shadow, still need a look.